When loading messages on the message screen returns a non-success response, only a toast appears. The pull-to-refresh spinner keeps spinning and a pending load-more never ends. Also, a load-more that throws never ends its footer. Both cases should stop the spinner and mark a failed load-more as failed so the user can retry.

Today `loadMessages` runs a request and, on the main dispatcher, handles the response. When `resp` is not a success, the else branch only calls `ToastHelper.show(resp.msg)`. Nothing clears `isRefreshing` on the `SwipeRefreshLayout`, and the adapter's load-more state is never told the request failed. The catch block does reset the spinner, but it also never calls `loadMoreFail()`. So a failed page request leaves the footer in its loading state. The comment at the top also only promises to clear the spinner on success or throw, which doesn't cover an error response.

I'll make both failure paths behave the same. Each turns off refreshing, and each calls `adapter.loadMoreModule.loadMoreFail()` when `msgId != 100000000L`. That sentinel value is what the refresh listener passes for a first-page load, so a pull-to-refresh failure leaves the load-more state alone. I'll update the comments to match: the spinner is cleared once the request returns or throws, and a load-more failure is marked. A test should cover an error response and an exception, each for both a first-page `msgId` and a paged one. It should check the spinner state and whether `loadMoreFail` is called.